The base settings transform no longer builds against the current settings view model, string utility and logger. The button title and icon lookups can now come back empty (null), the string helpers expect a list of strings for format arguments, and the logger's short warning call is no longer the one to use. I want this class to build again without changing what callers see. A missing button title or icon should read as an empty string, the same way a missing data value already does, so views never get null.

The transform's public helpers all return non-null String. getDataValueFromDataModel already turns a missing value into "" with an elvis operator. getDataModelValue and getFormatArgs return the results of settingsViewModel.getButtonTitle and getIcon directly. Those lookups probably return nullable strings now, so both methods fail to compile. The fix that fits the existing contract and the neighbouring method is to append ?: "". I considered making these methods return String?, but that would push null checks onto every subclass and view, which is exactly what the comment on getDataValueFromDataModel says callers should be spared.

The two getLocalizedString overloads accept ArrayList<*>? and hand it to StringUtil2.getFormattedString and resolveString. Those probably take ArrayList<String>? now. I could narrow the overloads' own parameter type, but that ripples out to every caller, so I am casting at the call instead. The cast is unchecked, so the compiler will warn. If some caller passes non-string elements, the failure would only surface inside StringUtil2, so it is worth checking what callers actually pass. The title path calls resolveString without args and needs nothing. The logger calls in getDataValueFromDataModel and getTitle switch from w to warning, keeping the same message text.

Tests should pin down three things. getDataModelValue and getFormatArgs return "" when the view model yields null, and pass through a real value unchanged. getDataValueFromDataModel keeps returning "" for a missing id. Both getLocalizedString overloads forward a list of string args and a null args list correctly.